The map screen has several small bugs. When a global filter is active and the user switches sale type, a confirmation dialog appears. Because that dialog is built once and reused, later confirmations reset the filter to the first type chosen, not the one just tapped. Clearing the filters leaves the saved condition selection behind. The location callback crashes when the reported city is null. The geo search is not released when the map is torn down. Each of these should behave correctly.

In the sale-type switch handler, when isFilter is set, the code builds mCustomeDialog lazily and captures the lambda's type variable on first creation. Every later show() reuses that same dialog, so the confirm callback always calls resetFilter with whichever type was tapped first. I don't want to rebuild the dialog on every tap, because the code clearly means to reuse it. Instead I'll keep a field, mPendingSaleType, write the tapped type into it before showing, and have the callback read the field. That way the dialog still reuses its instance and always applies the most recent choice. An edge case is tapping several types while the dialog is dismissed. Only the last tap before confirming should take effect, and that is exactly what the field gives.

In the reset branch I set isFilter false, set mSaleType to 0, and recolor tvMore, but the persisted selection under MapConditionsActivity.KEY_MAP_CHOOSE_BEAN in spUtils survives. The conditions screen probably restores it, so the filters come back. Removing that key there fixes it. In getLocation, location.getCity() can be null before the city is resolved, and calling contains on it throws. I treat null the same as a mismatch and return early.

In the teardown path I already clear the map and detach the listener. I'll also call GeoSearch.destroy() there so the search resources are released. I still need to check that GeoSearch can be recreated if the fragment comes back. Tests should cover these cases: confirming after switching to a second type resets to that second type, a reset clears the stored bean, and a location with a null city neither crashes nor updates mLocation.